The user main screen misbehaves in several places. The table-column check at startup runs only when no user is signed in, which is the wrong way round. The web page opened from this screen gets a broken query string when the user's nickname or avatar link holds spaces, "&", non-ASCII text or other reserved characters. Sharing to the WeChat timeline can crash if saving the share image to the gallery fails. A background loading thread never ends. Pressing back twice to exit can crash from the second attempt on. All of these should work reliably.

At startup, `checktablecolumn()` runs only when `c_pub_cur_user.length() == 0`, so the column check happens exactly when there is no signed-in user. It should run when a user is present, so the test becomes `> 0`. When the web view URL is built, `c_pub_cur_name` and `c_pub_cur_pic` go into the query as they are. A nickname with "&", "=", spaces or Chinese text, or an avatar URL with its own query string, breaks the parameters. I wrap both values in `Uri.encode`. The other activities that append `c_name` and `c_pic` in the same way need the same treatment, which means adding the `android.net.Uri` import in each. `c_user` and `c_sign` stay as they are. The server side should probably be checked to confirm it decodes these parameters.

For the timeline share, the calls to `MediaStore.Images.Media.insertImage` and `Uri.parse` sit before the `try`. `insertImage` can throw, for example when storage access is denied. It can also return null, and then `Uri.parse(null)` fails. Either way the exception escapes the click handler. Moving the whole bitmap-and-insert block inside the existing `try` lets the current catch handle these cases. I keep the fallback that decodes `R.drawable.icon` when `mWxShareBmp` is null.

The loading thread sends its message to `load_handler` and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good, and every load leaves a thread behind. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes the loop handle any messages already queued on this thread and then return, so the thread can finish. I should check that `Looper.prepare()` runs earlier in that thread, because `myLooper()` would otherwise be null, and that the app's minimum API level supports `quitSafely`.

For the double-back exit, `tExit.schedule(task, 2000)` reuses one `TimerTask`. A task can only be scheduled once, so the second pass throws. Scheduling a new anonymous `TimerTask` each time, which resets `isExit` to false, fixes this without changing how the `hasTask` guard works. The old `task` field may become unused, so I still need to check it. A test should cover four things: back pressed, then again after more than 2 seconds, then twice quickly, with no crash. A nickname containing "&" should arrive intact as one parameter. A failed or null `insertImage` should not crash the share. The loading thread should exit after it posts its result.